The base class for our metadata models gives each model its display name through a helper with an unclear name, which makes it hard to read or maintain. Its key-path and query-field properties also pin non-null types where the model interfaces allow null. Subclasses should be able to return null for these, and the display name should come from a readable, maintained helper.

At the moment `toString` passes `view.toString()` through `f_2.b`, whose name is unclear and says nothing about what it does, and then runs `separateCamelCaseWords`. From how the same helper is used on address lines elsewhere, it probably capitalises words. I plan to call `capitalizeWords` from `dev.percula.ktx` before the camel-case split. The other code that used `f_2` is moving to the same library, so there is one helper everywhere. The resulting text needs to stay the same: capitalised words with spaces inserted at camel-case boundaries. A test should build a meta model whose view name is camel case and check that exact output.

The other problem is the types. `dateKeyPath` is initialised from a string literal, so Kotlin infers `String`, even though the local model interface declares `dateKeyPath: String?`. Because of that, a subclass cannot override it with null. `minimumQueryFields` and `projectionKeyPaths` have the same issue, since the interface declares `List<String>?` for projections. I will declare all three as nullable, to match the interfaces, rather than adding non-null overrides in each subclass. The getters stay as they are. The default date path is still "security.createddate". The query-field set still drops nulls and duplicates, and the projection list drops nulls but keeps duplicates. Callers that read these through `BaseMetaModel` and relied on them being non-null need a look, since they will now see nullable types.